The Firebase messaging service still refers to the old Guice injector holder and to the old announcement list screen. Both have been renamed across the app: the injector is now reached through `ServiceLocator`, and the announcement screen is `AnnouncementNotificationsActivity`. Until the service matches, it will not compile against the renamed classes. Worse, its check for "is the user already looking at announcements" compares the foreground activity name against a screen that is no longer launched, so a notification would be posted even while the user is on the announcements screen. The service should follow the renames and keep its existing behaviour.

Right now `SnapFirebaseMessagingService` calls `InjectorProvider.getInstance().getInjector().injectMembers(this)` when a message arrives, to fill its injected fields. For the "announcement" type, and only when `applicationUpgradeUtils.shouldUpgrade()` is false, it decides whether to show a notification. It does so by comparing `MADPApplication.getCurrentActivityName()` against `AnnouncementListActivity.class.getSimpleName()`. `AppActivity`'s announcement button now opens `AnnouncementNotificationsActivity`, so that comparison would never match the real screen. The fix has to use the simple name of the class that is actually launched. Otherwise the suppression of duplicate notifications is silently lost.

The injector rename is mechanical. `SyncCentralLoggingService` and `SettingsActivity` already call `ServiceLocator.getInstance().getInjector().injectMembers(this)` in the same way, so I follow that pattern rather than adding any adapter or alias for the old name. Keeping a shim would only leave two ways to reach the injector. The injection call stays in the same place, before the data payload is read, so the injected fields are ready when the type branches use them. The rest of the announcement condition is unchanged: the active app id, the environment id and the `AppAnnouncementId` lookup stay as they are.

The edge case is a null current activity name. The existing null guard already handles it by treating the user as not on the announcement screen, so a notification is shown. I should still search for any remaining uses of the old class names elsewhere. A useful test puts `AnnouncementNotificationsActivity` in the foreground with a matching app and environment, then sends an announcement message and expects no notification. With a different foreground activity, it should expect one.